Confirming removal of a pass on the ticket detail screen does nothing today. The pass stays in the wallet and on the customer's account, and the screen stays open. Removing it should delete it, clear the confirmation dialog and return the user to the wallet.

Today `loadTicket` collects `walletRepository.observeCategories(ticketId)`, and each emission only sets `removeSelectedTicket` to null. Confirming removal therefore dismisses the dialog but deletes nothing. The action handler that calls it also waits on a categories flow that may never complete. The repository class `app.pages.TicketRepository` has a `removeTicket(ticketId)` flow. It drops the barcode from the customer, deletes the row and the delete event, and emits one Boolean that is true when both steps ran. I call that instead. Because it emits once and then completes, the handler's suspend now ends.

`walletRepository` is typed as something narrower, so for now I cast it to `app.pages.TicketRepository`. That cast will fail if the binding is ever another implementation, so it still needs a look. On each value I clear the pending dialog, and I call `navigationDispatcher.navigateBack()` only when the value is true. A failed removal leaves the user on the screen with the dialog gone. I keep `flowOn(ioDispatcher)` and `distinctUntilChanged`. The UI test should confirm removal, wait for the wallet category screen, and then check two things: the pass's name no longer shows, and the backend no longer lists the barcode as added.